The OkHttp error interceptor and the search error callback fill the same network error statistics in different ways. The interceptor assigns the request, response and exception directly, while the callback goes through the recording methods. Both paths should record errors the same way, so the statistics stay consistent whichever path reports the error.

Today the interceptor builds a fresh NetworkErrorStatisticsData and assigns the exception and the response only when they are non-null. It always assigns the request. Then it copies networkType and carrier from deviceDataProvider. The search callback already records through setRequest, setResponse and setException. Its request parameter is becoming non-null, so it will call setRequest unconditionally, just as the interceptor already records the request every time. The data class is probably moving to those methods as the single way in, so plain property assignment may stop compiling or may skip whatever the setters do. That still needs a look in the class itself.

I'll keep the interceptor's null checks on the response and the exception, and keep the request unconditional, so the behaviour stays the same apart from going through the setters. A test should build the data with only an exception, with only a response, and with both. It should check that the request is always recorded and that connectionType and carrier come from deviceDataProvider.